The image helper in GlideUtil uses numbered local names such as options1 and paint1, and its Java counterpart uses paint2 and canvas2. The numbers say nothing about what the values are for, so the code is harder to read and review. The locals should have names that describe their role, and behaviour must stay exactly the same.

In the Kotlin GlideUtil, the URL-loading method builds a RequestOptions with DiskCacheStrategy.DATA, calls it options1 and applies it to the Glide request. The method that makes a round icon draws a circle through a Paint called paint1, which carries the BitmapShader, onto roundCanvas. No second options or paint object appears next to either one, so the "1" suffix probably carries no meaning. I am renaming options1 to options and paint1 to roundPaint, so it pairs with the existing roundBitmap and roundCanvas. The Java GlideUtil gets the same treatment: canvas2 and paint2 become circleCanvas and circlePaint.

This is a pure rename of local variables. The disk cache strategy, placeholder, antialiasing, shader and circle geometry all stay as they are. The only risk is missing a use of a name, which the compiler would catch. No new test is needed. The existing behaviour of the round bitmap and the Glide load should simply still hold, and a build check is enough.